The progress-bar item view model is called ItemCommonProgressViewModel2. The "2" says nothing about what it does, which is show one share bar with a name and a count. The name makes it hard to tell apart from other progress items and to pick the right one. It should get a descriptive name that says it is the count variant, and every screen that builds these bars, including DealActivity, should use the new name. Bar behaviour must not change.

DealActivity fills two lists, the in-shop data and the on-call data, with ItemCommonProgressViewModel2 instances. Each one gets a CommonProgressCountBean whose percentage is orderAmount as a float times 100 divided by maxMount or maxMount2, truncated by toInt. The class is a DataItemViewModel over CommonProgressCountBean, and its doc comment describes one share bar with a name and a count. I'm renaming it to ItemCommonProgressCountViewModel, which matches the bean it wraps. The other option would be a wrapper or typealias that keeps the old name alive, but that leaves two names for one thing, so a plain rename across all callers is cleaner.

In this file that means the import and the two constructor calls. The other users need the same change: FlowRateActivity, BusinessDataActivity, AfterSaleActivity and MarketActivity. The generated ItemCommonProgress2Binding and its Impl reference the type in setViewModel, getViewModel and the setVariable cast, so the viewModel variable type in the item layout XML probably needs updating too. I'll leave the layout name itself alone. The percentage math and the bean arguments stay as they are, including truncation. The build is the real check that nothing still uses the old name. A simple test could confirm that a bar built from amounts 200 against a max of 200 still shows 100, and that 50 gives 25.